The phone login dialog and several other screens still call the older shared helpers for hiding the keyboard and checking a phone number. The project is moving every caller onto one set of utility helpers. Closing the dialog and validating input should behave exactly as before.

Right now the close button in SwitchLoginDialog calls KeyBoardUtil.hideKeyboard(mEtPhone, context). It does this before dismissing and before reporting callback.onFailure, so the keyboard goes down while mEtPhone is still attached. The confirm path checks the phone number in three steps: an empty number gets "请输入手机号码", a number that fails DataUtils.isPhoneNumber gets "请输入正确的手机号码", and a number equal to oldPhone gets the already-logged-in toast. The other callers, such as SetUpPayPwdActivity, InputPayPwdDialog and SwitchEnterpriseLoginDialog, are moving to KeyBoardUtil.closeKeyboard. This dialog should use the same helpers, so I switch it to closeKeyboard and DataUtils.isMobileNumber.

I could keep the old names as aliases instead, but that leaves two ways to do the same thing. The call order stays the same. Whether isMobileNumber accepts exactly the same formats as isPhoneNumber still needs a look, because a difference would change which numbers get the format toast. A test should cover all three validation toasts in order. It should also check that closing hides the keyboard before dismissing and calls onFailure once.